The test suite can only simulate picking a file through the system picker in one place: attaching a medium to a stream post from the composer. Other screens that open the same picker, such as the avatar picker in the profile editor, have no way to be exercised. We need to cover the flow where a user picks an avatar in the profile editor and it becomes their avatar on the server. That requires the picking steps to be usable from any screen, not just the post composer.

Right now `HomeActivity.composeWith` does everything in one go. It forgets the process caches and grants CAMERA and READ_EXTERNAL_STORAGE. It waits for the welcome text, taps the floating action button and opens the `StreamPostEditorActivity`. Then it taps the add-picture button, idles, takes the picker's started intent, writes the content into a file in the cache dir, and feeds the file URI back as an OK result to the composer. The picking half has nothing to do with the composer except the button id and the activity that receives the result. That coupling is why the profile editor's avatar overlay can't reuse it.

I'll split the picking half into an `Activity.pick(id, name, content)` extension. It taps the given view, catches the started picker and delivers the result to `this`. `composeWith` then only handles navigating to the composer and calls `composer.pick` with the add-picture id. I could instead add an id parameter to `composeWith`, but the navigation differs per screen, so a separate extension is cleaner.

Ordering shifts slightly. The permission grant and cache forgetting now happen after the composer opens, just before the tap. That should be fine, since they only matter when the picker button is pressed, but it's worth checking nothing earlier needs them.

The new test logs in as anna and reaches `ProfileEditorActivity` through the notification. It picks a png on `profile_avatar_overlay` and waits for an uploaded file with usage type "avatar". It then taps done and asserts that anna's avatar equals that file's url. The existing video upload test should keep passing unchanged.